Screens across the app, DeviceManagerFragment among them, use the shared confirmation/alert dialog from the mobilecommon dialog package. We want them all on the dialog in the commonmodule widget package, so the app uses one consistent dialog and every screen keeps compiling against it.

Today DeviceManagerFragment, like many other fragments and activities, imports CommonAlertDialog from com.mm.android.mobilecommon.dialog. The commonmodule widget package provides a CommonAlertDialog that we want to use everywhere. The simplest move is to switch the import to com.mm.android.direct.commonmodule.widget.CommonAlertDialog in each file and leave the call sites alone. I could add an alias or a wrapper class, but a plain import swap is cleaner. It does assume the widget version has the same builder and listener API the callers use now, and that still needs a look before relying on it.

In this fragment I'm also widening dismissProgress from private to protected so a subclass can dismiss the progress dialog. Its behaviour stays the same: it only dismisses and clears pd when pd is non-null and showing. Testing should confirm that every screen still builds and that its dialogs show and respond to buttons as they did before.